In HomeActivity, the field holding the Sahastranamavali button is misspelled as `sahastranamaviButton`. It doesn't match the view id `button_sahastranamavali` or the string resource, unlike every other button field. The name should be corrected so the code is consistent, easy to search and less confusing to maintain. Behaviour stays the same.

HomeActivity keeps one Button field per entry on the home screen. Most names mirror their view id and label: sunderkandButton is bound to `button_sunderkand`, and marutiStotraButton to `button_maruti_stotra`. The Sahastranamavali button is the odd one. Its field is `sahastranamaviButton`, missing the "al", yet it is bound to `R.id.button_sahastranamavali` and labelled with `R.string.button_sahastranamavali`. Searching for "sahastranamavali" finds the id and string but not the field, which makes it easy to overlook when wiring up this button.

The fix is a plain rename to `sahastranamavaliButton`. It touches three places: the declaration, where the typeface and text are set, and the findViewById binding. The field has no access modifier, so it is package-private rather than private to this activity. I should still search the rest of the class, especially the listener setup after the bindings, and the rest of its package for any other use of the old name, since a missed one would stop it compiling. The view id and string resource keep their names, so no layout or resource file needs to change. No new behavioural test is warranted. The compiler and the existing home-screen flow, where the button shows its label and responds to taps, are enough to confirm nothing regressed.